When loading the first history page fails, because the back-office history service lookup or its page fetch throws, the status service ends up in a bad state. The read lock stays held, so later writers block, and the cache still claims the history page is valid. A failed load should leave nothing locked, keep the page marked as not loaded so the next call retries, and still report the error to the caller.

On this path the code releases the write lock while still holding the read lock, then fetches the page through PricerApplicationContextHolder.getBean(BackOfficeHistoryService.class) and getHistoryPage(0). On success it upgrades to the write lock to store commandStatusHistoryPage and historyTotalPages, downgrades, and later releases the read lock. If the bean lookup or the fetch throws, nothing in this block releases the read lock. Any later write-lock acquisition, including the next recompute, would then probably hang. historyPageValid was probably already set to true when computationRequired was decided, so later readers would also treat an empty or stale page as current.

I wrap the lookup, fetch and store in a try that catches RuntimeException and Error. In the catch I set historyPageValid back to false, release the read lock and rethrow. This keeps the failure visible to the caller instead of hiding it, and the next call tries again. I don't use a finally, because the success path must keep holding the read lock for the code that follows. A test should make getHistoryPage throw and then check three things: the exception propagates, another thread can still take the write lock, and the next call fetches the page again.